In the community fragment, every call to getData() appends the sample property notices and the ad banner images to the existing lists again. Each reload duplicates entries. The notice list and the ad carousel should show each item once, no matter how many times the data is loaded.

Right now getData() builds five sample PropertyNoticeModel entries in a loop, adds them to propertyNoticeModels, and calls notifyDataSetChanged on propertyNoticeAdapter. It then adds a fixed set of image URLs to adListData. Nothing empties either list first, and the existing comment says so. The first call is fine, but any later call, for example on refresh or when the fragment is re-shown, probably stacks duplicate notices and repeated banners. I should check every place getData() is called to see how often that happens.

The smallest fix is to clear each list just before it is filled. Clearing propertyNoticeModels before the loop means the single notify that already runs after the loop covers both the clear and the re-add. Replacing the list object is not an option, because the adapter keeps a reference to it. adListData gets the same clear before its adds, and I'll update the comment to match. Whatever consumes adListData after these adds still needs a look, to confirm it reloads the list after it changes. A test should call getData() twice and check that propertyNoticeModels still holds five entries and that adListData holds exactly one copy of each URL.